In the live viewer chat, gift-naming messages sometimes show stale or wrong text. Their text is set only after the gift icon bitmap loads. If that load fails or returns null, the row keeps whatever it showed before, which in a recycled list can be another message's text. A slow load can also write onto a row that has since been rebound. Each row should always show its own message, with the template text alone when the icon is unavailable.

Right now bindGiftNaming builds the text in a builder and sets nameView only inside onBitmapReady, after the icon loader returns a bitmap. When the bitmap is null it just returns. A failed load is probably never routed to onBitmapReady at all, because the callback has no onError. Since the holder is recycled, nameView keeps the previous message's text in both cases. There is also a race. A callback started for an earlier bind can finish after the holder has been rebound to a different GiftNamingSocketMsg, and it then overwrites the newer content.

My fix is to store the bound message in a field on the holder when bindGiftNaming starts, before the null check, so binding null also invalidates any pending callback. In onBitmapReady I compare that field with the captured msg by identity and drop stale results. I considered clearing the text at bind time, but that leaves an empty row until the load finishes and still doesn't stop a stale write. Instead, on null I set the builder, which holds only the template head text, and apply the same applyTextStyle used elsewhere. I also route onError(canceled) to onBitmapReady(null). A test should cover three cases: a null bitmap shows the head text, an error shows the head text, and a late callback after rebinding leaves the newer text untouched.